The repair details screen has some clumsy code in how it reads image URLs and shows repair status. For each attachment it turns an already-parsed JSON object back into text and parses it again just to read its "Url" field. The status method copies a strangely named parameter into a local variable for no clear reason. A cost-item variable also has a misspelled name. Please tidy these spots so the code is easier to read and does less needless work. What the screen shows must not change: the same URLs, status text and cost items.

In both loops that fill `urls` with `FF_second` entries, the code takes `array2.get(i).getAsJsonObject()` into a variable misleadingly called `str`. It then serialises it with `toString()`, re-parses it with `new JsonParser().parse(...)`, calls `getAsJsonObject()` again and only then reads `get("Url").getAsString()`. That round trip gives back an equal object, so it is pure overhead. I can read "Url" straight from the element's `JsonObject`. I'll name it `item` so nobody mistakes it for a string. The first loop keeps wrapping the value in `ImageTool.imgUrl`, and the second keeps setting it raw. That difference is existing behaviour and I'm not changing it. The only edge case is an element with no "Url" key, and both versions fail the same way there, because the same `get("Url").getAsString()` runs on an equivalent object.

`SetState` takes a parameter `time2111` and at once does `String time2 = time2111;`. Java allows reassigning a parameter, and the method replaces `time2` with "未填写" under its existing condition. So I can rename the parameter to `time2` and drop the copy. Callers pass arguments by position, so nothing at the call sites needs to change.

The cost-item array `maintainalarray` becomes `materialArray`, to match `MaterialBean` and `materialList`. It is still built with `JsonParser` there, so that import stays. These are renames and the removal of a redundant parse, with no intended change in output. A test should feed a response holding a few attachment objects and check that `urls` gets the same names as before, prefixed in the first path and raw in the second. It should also call `SetState` with a null `time2` and check the status text matches what the screen showed before.